When a broadcast reply that is not valid JSON arrives, the receive loop in BroadcastThread stops, and no more device replies are collected. One malformed packet should not end discovery. It should be logged and ignored, and the thread should keep listening for further replies.

Right now the loop in BroadcastThread receives a DatagramPacket, calls lsm.setIp with the sender address, and builds a String from the packet bytes. It then passes that string straight to new JSONObject(c). If the string does not parse, the JSONException goes up to the outer catch (Exception e). That outer catch sits outside the loop, so one bad reply ends the whole receive phase. Every later, valid reply is then lost. The comment above the parse describes exactly this behavior.

The fix is to catch JSONException only around the parse. On failure I log "Invalid JSON reply." under TAG and continue to the next receive. That means handleResponse is never called with a bad object. I am not widening the outer catch, because socket errors should still end the loop as they do today. Catching only JSONException keeps that distinction.

One edge case remains. lsm.setIp still runs before the parse, so a bad packet still updates the IP. I also need to update the comment so it describes the new behavior. A test should send a malformed reply followed by a valid one and check that handleResponse still gets the valid one.